The search list's filter drawer takes its layout from a separate A/B strategy object. Every other per-variant setting of the search list lives in the list variant's config. The filter drawer's layout should come from that same config, so each variant is described in one place.

Today FilterLayout inflates itself from new AbTestConfig().getStrategy().getLayoutRes(), attaching to itself as root. It then looks up recycle_view, tv_reset and tv_sure in that layout. ListConfig already holds the category tab background, the price sort icons, the cart button, simple detail, the placeholder image and the mall link. The filter layout is the odd one out because it is reached through the strategy. I'll add a getter on ListConfig that returns R.layout.lsy_search_layout_filter and have FilterLayout use getConfig() instead. The class doc should list the filter drawer's layout too.

I could add a per-variant field, but no variant needs a different drawer yet, so a single layout resource is enough. I still need to confirm the strategy currently resolves to this same layout for every variant, or the move would change behaviour. Any other callers of getStrategy().getLayoutRes() need a look as well. The returned layout must still contain recycle_view, tv_reset and tv_sure. A test should check that FilterLayout inflates under each variant and finds non-null list, reset and confirm views.